The performance data report screen calls date, formatting, dialog, indicator and fragment helpers by names that no longer line up with what those shared pieces provide, so it probably fails to build. The sibling report screens (product, settlement, net) are being brought onto one common set of names at the same time. This screen should do the same: preset ranges (today, this week from Monday, this month, this year), picked custom dates, the date dialog title, the tab indicator and the refresh of all four fragments should behave exactly as before.

Today this activity builds its preset ranges from DateUtils helpers called getCurrentDate, getWeekStartDate, getMonthStartDate and getYearStartDate, and formats picked dates with FormatUtils.dateFormat. The sibling activities use a mix of other spellings for the same things: getTodayDate in product and settlement, DATE_FORMAT in settlement, and, in the net report, getLastDate, getCurrentWeek and getLastWeek behind the week, month and year radios. That spread suggests the shared helpers were renamed or consolidated, and each caller drifted separately. The settlement screen uses initIndicator where this one uses init, which points the same way.

The fix is to call the names the shared utilities now expose: getToday for currentDate in initData, getMondayOfToday for rb2, getThisMonthStart for rb3, getYearStart for rb5, and FormatUtils.df1 in onDateChanged2. The sibling screens move to exactly these names, so I follow them and don't add local aliases or keep old wrappers in DateUtils. Wrappers would preserve the drift I'm removing, and a second name for the same thing makes it easy for one screen to pick the wrong helper, as the net screen's week/month/year radios probably did.

The same applies beyond dates. The dialog title call becomes setDisplayText(true, "请选择日期"), and the indicator setup becomes setupIndicator, which is also what settlement switches to. The four fragments no longer share one refreshData method. Count uses refresh, efficiency uses updateQuery, quality uses updateDateRange and satisfaction uses setQueryParams. I still need to check that each fragment class really declares that method with the same (start, end, dateType) parameters, since a name match with a different meaning would compile and quietly misbehave. The null checks in the activity's own refresh stay, so calls made before addFragments still do nothing.

The behaviour to keep is easy to describe. Each preset reads its start date once into a local variable, as the existing comment asks, so the title and the custom field show the same value. The end date is always currentDate. In onDateChanged2, pickTargetId still chooses between the start and end custom fields, and an unmatched id still drops the date. The range is only applied to dateType and the fragments on confirm. None of that logic changes. Only the callee names do.

Some edge cases need care, because a renamed helper could differ in meaning and not just in name. On a Monday, getMondayOfToday should equal today, and on the first of the month or January 1 the month and year starts should equal today too. Week start must be Monday and not Sunday. df1 must produce the same pattern the old dateFormat did, or picked dates will stop matching the preset strings and whatever the fragments send to the server. I'd confirm those against the utility bodies before relying on them.

A test should fix a clock and check that the three presets give Monday, the first of the month and January 1 as start dates, each ending on today, including the boundary days where start and end match. It should check that a picked date shows in df1's format in both the custom field and the title. It should also check that triggering a refresh after the fragments exist gives all four, visible or hidden, the same start, end and dateType.